When a payment request (支払依頼) is saved with lines that draw on purchase-goods applications, those goods still show as unpaid. Because of this, another payment request can be offered the same goods, and the goods never show as paid, even after final approval. Goods linked to a payment request should be recorded as in payment while the request is open and as paid once it is fully approved. They should go back to unpaid when the request is rejected or deleted, or when a line stops referencing them.

Right now the abstract service in AbstractSinseAppServiceImpl only reads goods through findBupinBySihsinse, by the request's ID. Nothing writes the goods' payment status (sihjyokn) or the payment-request link (sihsinse). So ShriSinuAppServiceImpl.saveSinseDetail rebuilds the payment lines, each of which may carry a bupsinse, but leaves the referenced HBupin rows untouched. The box workflow's saveSinseDetail does nothing at all. The phase moves on, and the goods never follow it.

I'll put one protected helper, linkBupin, on the abstract base so both subclasses share it. It first frees every good currently pointing at this request, setting it back to unpaid with the link cleared (updateSihjyoknAndSihsinseClear). Clearing first handles goods that dropped out of the lines with no diffing. If the phase is rejection it stops there. Otherwise it re-links each given goods ID, using a status taken from the current phase by YSShikkoUtil.getSihjyokn. The helper takes a Collection of IDs, not HSirme, because the box path has no lines. There I'll pass the IDs of goods already linked, found by findBupinBySihsinse, so approval only re-stamps their status. Delete calls it with an empty list, which just frees them. Both DAO update methods and the phase-to-status mapping still need to exist or be checked.

Tests should cover two flows. First, saving a request with a linked line marks the goods as in application, hides them from an unfiltered search, and deleting the request frees them. Second, final approval from the box turns the goods to paid.